The shared list-adapter callback is misspelled "Covert" everywhere: the interface, its method, and the refresh layout's property. People reading or implementing it stumble over the typo, and new code keeps copying it. The callback should be spelled "Convert" consistently, and every activity and popup that binds list items should keep working as before.

The item-binding callback is the interface EasyAdapterCovert with a single method covert(holder, item). EasyAdapter stores it in a property named covert and forwards its own convert override to covert.covert. EasyRefreshListLayout exposes an adapterCovert property and takes an adapterCovert parameter in init(). In this activity, initAdapter assigns the local adapterCovert object to binding.refreshLayout.adapterCovert, then passes it to init(). The anonymous object implements EasyAdapterCovert and overrides covert. Because the interface, its method and the layout property are all renamed, this file has to follow.

I fix the spelling at the source: EasyAdapterConvert with convert. In EasyAdapter I call the stored property converter. A property named convert would sit next to the convert override and read badly. Here I only update the import, the supertype, the override name, and the property on refreshLayout, which becomes adapterConvert. I leave the private field adapterCovert alone, since it is local and renaming it adds churn. Other implementers (MsgActivity, HeatingRecordActivity, SalesNetworkActivity, SelBatteryPopUtil, the demo) need the same edit. Any remaining references in files I haven't touched still need a search. There is no behaviour change, so a successful compile plus list rows still binding is enough to check.